Several fragments reach their host activity through a cryptic accessor, e3(), instead of the standard fragment API. This makes the code hard to read and maintain. The interval trigger screen should obtain its activity and context the normal, readable way, with unchanged behaviour.

TriggerIntervalFragment calls e3() twice. It casts the result to SceneStepActivity to get the step fragment's parent fragment manager and open a transaction. It also uses e3() as the context for the new vertical LinearLayout. Where e3() comes from is unclear, but it is used exactly where the host activity is expected. The plain fragment accessor, getActivity(), says this directly. Neighbouring fragments such as SceneScheduleFragment, DashboardContentFragment and SceneStepFragment are being moved to getActivity() in the same way, so doing the same here keeps them consistent.

I am keeping the behaviour exactly the same, including the unchecked cast. As the existing comment says, this path only works when the fragment is hosted in SceneStepActivity. Adding an instanceof guard like SceneScheduleFragment's would change behaviour, so that belongs in a separate change. The null activity case is also unchanged, because getActivity() can return null just as before. A test should confirm that the fragment, hosted in SceneStepActivity, still builds its interval layout and starts the transaction on the step fragment's parent manager.